The user photos store provider is hard to read and maintain. It implements an unclear marker interface `gv.a_2`, builds its fetcher through a nested chain of opaque `v9` wrappers around `MyPhotosCoroutine`, and hands the result to an unexplained `a0_2.q` call. It should say plainly what it fetches and that it asserts the built store is non-null, in the same way as the other account store providers.

Today `provideUserPhotosStore` creates a new `MyPhotosCoroutine(api, authManager)` on each call. It wraps that object in `v9.c_2`, `v9.f_2` and `v9.a_2` and passes the result to `PagedStoreBuilder.from`. It then sets up the cache from the context, builds the store and calls `a0_2.q` on it. The object also implements `gv.a_2`, whose role is unclear. None of these names say what they do. I want the fetcher to be a store4 `Fetcher.of` with a lambda keyed by `UserPhotosKey` that calls `myPhotosCoroutine(key, api, authManager)`. The non-null check becomes dagger's `Preconditions.checkNotNullFromProvides`, and the marker interface goes away.

I am applying the same conversion to the comments, notes, published recipes, account infos and favorites providers so they all read alike. `myPhotosCoroutine` probably still has to exist as a suspend function taking a key, so I need to check that it does. I also need to check that nothing depends on `UserPhotosStoreProvider` being a `gv.a_2`. A test should confirm the provider returns a non-null `PagedStore` and that fetching with a key calls the user service through `myPhotosCoroutine`.